AccountViewModel sets up its state subject and its two subscriptions through opaque helpers: a seed value named df.o_2.a, a CompositeDisposable.c call, and SubscribersKt.h with a null and a magic 3. Nobody reading the class can tell what gets subscribed or with which handlers. It should use the plain RxJava and Kotlin calls so the wiring is readable and behaviour stays the same.

Right now stateSubject is seeded with df.o_2.a. Since the subject only acts as a trigger, that is probably the Kotlin Unit singleton, so I'll seed it with Unit.INSTANCE and import kotlin.Unit. The loginState and userState subscriptions both go through SubscribersKt.h(stream, null, mapper, 3), and the result goes into disposables.c. My reading is that this is the subscribeBy-style helper with the optional handlers left at their defaults, and that c is add. So I'll write disposables.add(stream.subscribe(new ViewStateMapper(this, n)::invoke)). Calling subscribe directly is clearer than keeping the Kotlin extension, since this is Java and the defaults flag means nothing to a reader.

One edge case needs checking before I commit. With no error consumer, plain subscribe routes errors to RxJavaPlugins, and a default-argument helper probably does the same, but I should confirm this against the helper. I also need to check that ViewStateMapper's invoke fits Consumer as a method reference. Its return value is dropped, so that should be fine. The other subscription, liveUser via mode 2, stays as it is. A test should check that both subscriptions still reach their mappers, that the subject emits its seed, and that onCleared disposes both.